The module-install result callback still checks its argument for null through an unclear helper, `zfy.f`. Other classes in this package are moving to the standard Kotlin runtime checks. This callback should use the same standard call so the code reads consistently and is easier to follow.

Right now `ModuleInstallResultCallback.a` casts the incoming object to `sh` and passes it to `zfy.f` with the name "result". Then it reads `activityResult.a` as the result code, logs it, and hands it on to the activity's view model. What `zfy.f` does is unclear from its name. Since it takes a value and a parameter name, it is probably a null-parameter check. `ClientFactory` and `ContactKeysDaoImpl` use the same helper in the same way and are getting `Intrinsics.checkNotNullParameter` instead. So I'll use that call here too, with the same "result" label, and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the scope narrow. The `si` interface, the method name `a`, and the `sh` cast all stay as they are, because I haven't confirmed what they map to. A null result should still fail fast at this point, before anything reads `.a`. A test should check two things. A non-null result with a given code should still reach the view model and the log. A null result should still throw.